The location list DI module asks for the concrete LocationRepository when it builds the remote delete and update use cases. Nearby code in the location area is moving to depend on the repository interface, so these providers should ask Dagger for the interface instead. That keeps the location DI consistent and lets any binding of the interface, such as a fake in tests, be supplied.

Right now provideDeleteLocationsRemoteUseCase and provideUpdateLocationsRemoteUseCase in LocationListModule take a LocationRepository parameter. They pass it, together with the SavedStateHandle, SaveLocationsLocallyUseCase and LocationAnalyticsUseCase, into the remote delete and update use cases. SaveLocationsUseCaseModule's remote save provider is switching to ILocationRepository at the same time, and the update factory's get() casts the resolved repository to a type. If the providers kept asking for the concrete class while the graph and the other modules move to the interface, the location DI would be split between two types. I change only the parameter type and the import to ILocationRepository and leave the provider annotations and the other parameters alone.

Some things still need a look. Something must bind ILocationRepository in a component that the ViewModelComponent can reach, or the graph fails to compile. DeleteLocationRemotelyUseCase and UpdateLocationRemotelyUseCase must accept the interface in their constructors. The generated delete and update factories must cast to ILocationRepository, as the update factory now does. A useful test builds the delete and update use cases through the map with a fake ILocationRepository and checks that the fake is the one called.